The payment details fragment overrides lifecycle methods and calls the context through unclear short names: M0, Q0 and V(). The framework does not dispatch to these under the real Fragment API, so onCreate and onCreateView are never overridden and the screen may never inflate its layout. The VPA validation toasts also depend on V(). The fragment should use the standard Fragment methods so it works and reads clearly.

The fragment overrides M0(Bundle) and Q0(LayoutInflater, ViewGroup, Bundle), each with @Override. The bodies match onCreate and onCreateView: one calls super, the other inflates fragment_payment_details and looks up accountName. The VPA checks reject an address with no "@", an address ending in "@", and an address ending in "@upi" that does not match ten digits before "@upi". Each rejection shows a toast through V() and returns null. If the Fragment base class no longer declares these short names, the overrides break. Either the file fails to compile or the lifecycle never reaches this code. I am renaming them to onCreate and onCreateView and replacing V() with getContext().

I rename in place rather than wrap the old names, because wrappers would keep unclear methods that nothing should call. The other fragments and dialogs in the project need the same renames: T() becomes getArguments(), R1 becomes setArguments, and k2() becomes getDialog(). Some remaining short calls, such as p0 elsewhere, still need a look. getContext() can return null once the fragment is detached, but the validation runs while the view exists, so that is probably fine. A test should check that the layout inflates and that the three invalid VPA cases each show their message and return null. Its fixtures follow the code comment: "9876543210@upi" and "name@bank" pass, "name@upi" fails.